Several local variable names in HybridRoverDefaultService are misspelled or misleading. These are `lanuchContext`, `weak` (a weak activity reference) and `coverData` (data produced by replacing one label with another). They make the hybrid bridge code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

The service has three handlers with badly named locals. The map-detail handler takes the result of `RoverHomeFragment.getActivityRef()` and stores it in `weak`, which describes the kind of reference but not what it points to. The login branch spells the launch context `lanuchContext`. The data callback replaces "推荐" with "热门" and stores the result in `coverData`, which reads like a cover image rather than converted text. I want `activityRef`, `launchContext` and `convertedData`, names that state what each value holds.

This is a pure rename of function-local values, so nothing outside each function can depend on them. No public API or serialized field changes. Inside the `let` block the code passes `launchContext` rather than `it`. I keep that as it is to stay a rename, because switching to `it` is a style choice. The one risk is a missed occurrence, which the compiler would catch as an unresolved reference. A test adds little. At most, an existing check that the callback still returns the replaced text via `callbackOk` confirms the behavior did not change.